Many event handlers and procedures across the window classes declare local variables set to `WDVarNonAllouee.ref` and then never use them. This clutters the handlers and can trigger unused-variable warnings. These dead declarations should go, leaving behaviour unchanged.

In the left-click handler of the payment monitor window, `clicSurBoutonGauche` first calls the parent handler. It then declares `vWD_ML_x__WDEvenementClicSurBoutonGauche` and `vWD_ML_idx__WDEvenementClicSurBoutonGauche` as `WDVarNonAllouee.ref`, before the buffers and strings the handler actually works with. If nothing in the handler reads or writes those two names, they are pure noise. The same pattern recurs in many other windows and collections. So I am cleaning it up project-wide rather than in one file, and I am removing only the unused declarations rather than reworking the handlers.

For each name I have to confirm it is really unreferenced in its method before dropping it. In one handler, `ref` stays because it is probably still used. Once a file has no remaining use of `WDVarNonAllouee`, its import goes as well, and I still need to check which files that applies to. No test should see a change in behaviour: compiling cleanly and getting the same click results is what matters.